The view binding classes look up their views through `R.ViewId.*` references. Views are registered as `id` resources, which Android exposes under `R.id`, so every binding that refers to `R.ViewId` points at the wrong place. These bindings, starting with `FragmentWorkBinding`, need to resolve each view against the real id resources so the screens bind again.

In `FragmentWorkBinding.bind`, each lookup stores a constant in `id` before calling `findViewById`, and if the view is null it breaks out of the `missingId` block so the error can name it. Every one of those constants is read from `R.ViewId` (bg_iv, home_tool_bar, hot_rv, in_common_use_rv, search_et). The layout ids live under `R.id`, so those references point at the wrong class. The lookup order, the null checks and the cast of the root to `CoordinatorLayout` are all sound. Only the class that holds the ids is wrong.

I could add an `R.ViewId` alias, but that is a second name for the same ids that I would then have to keep in sync. It is simpler to use `R.id` directly. The same mistake runs through the other bindings, including `FragmentToolsBinding`, `FragmentCreaterBinding` and the item bindings. One of them also passes `R.ViewId.*` straight into `findViewById`, so both uses have to change together, and other files probably need the same fix. A test should inflate each layout and bind it, and check that a layout missing a view reports the expected id name.